The STS issues healthcare-professional (HCP) assertions at /sts/hcp for a caller-supplied organization id and requested role. Nothing ties that role to what the organisation is actually registered for. The wanted behaviour is that an HCP assertion is issued only when the organisation, looked up in the GDA index directory, holds the requested role. The issued assertion should then carry that role. Any other role must be refused with a wsse:FailedAuthentication fault. This matters because the role in the assertion drives access decisions downstream, so it has to come from the authoritative index and not from what the client asks for.

The test fixture starts an in-memory LDAP server standing in for Active Directory, rooted at dc=kabeg,dc=at. It holds user entries carrying sAMAccountName and userAccountControl, and its address is published through the ad.url system property. There is nothing that models the GDA index, and the HCP issue path is probably not consulting any directory at all for the role. I can't rely on the service behaving correctly here until a test exercises the check against a real LDAP lookup.

I'll serve the GDA index from the same in-memory server rather than standing up a second one. InMemoryDirectoryServerConfig accepts several base DNs, so I add "o=gda" alongside the existing base. I give it an organization entry and one HCProfessional entry, cn=lkh. That entry has hcIdentifier "1.2.40.0.34:1.2.40.0.34.3.1.1" and hcRole "doctor". The schema is already disabled, so these object classes need no definitions. I then point a gda.url system property at the same listen port. The service probably needs to read that property to find the index. Which property name and filter it uses still needs a look on the service side. The hcIdentifier value appears to prefix the organization OID with an issuing OID and a colon, so the lookup has to match on that compound form, not on the bare 1.2.40.0.34.3.1.1 the client sends.

For the test I add a small helper, hcp(role). It sends an Issue request to /sts/hcp with claims for subject-id "Dr. Hcp", organization-id "1.2.40.0.34.3.1.1" and the given requested-role. One test covers both outcomes. Asking for "doctor" must return 200, and the first attribute value of the first attribute statement in the parsed assertion must be "doctor". That position depends on how the service orders its attributes, so the role needs to stay first. Asking for "nurse" must return 500, with the SOAP 1.2 Subcode "wsse:FailedAuthentication". That is the same fault shape the existing renew test checks, just with a different code.

Edge cases worth thinking about, though this test doesn't pin them: an organization id with no entry at all, and an entry with several hcRole values. Both should behave like the refused case or pick the matching value. The existing AD-based tests should be unaffected, since the kabeg entries and ad.url stay as they are.